On the complete-info screen, quick repeated taps fire the same action more than once. Double-tapping the avatar, the birthday field or the next button can open stacked dialogs or send the profile upload twice. The birthday picker also opens while the soft keyboard from the nickname field is still up, so the two overlap. Each of these taps should act once per burst. The keyboard should close before the birthday picker appears, and the picker must not open on a screen that is finishing. Work started by a tap should not outlive the view that started it.

Right now every tap in `CompleteInfoActivity` runs its action inline through a lambda. The avatar view calls `showAvatarDialog()`, the birth field calls `showBirthDialog()`, and the next button calls `uploadInfo()`. The help icon calls `startNetworkDiagnose()` both on click and on long click, and the long-click lambda returns true. Nothing stops a second tap that lands before the first one's dialog or request takes over the screen. So a fast double tap can show two avatar dialogs, two birth pickers, or send two uploads. The birth picker also opens with whatever view holds focus, usually the nickname `AppCompatEditText`, still showing its keyboard.

I want the throttled, view-bound click style already used elsewhere in the app, and the card screen is being moved to it as well. Each click listener checks `ClickThrottle.shouldThrottle(v)` first and returns early, so a throttled tap starts nothing. Otherwise it launches the action in `GlobalScope` on `Dispatchers.Main` and ties the job to the view with `ViewJobBinder.attachNodeHost`, which probably cancels the job when the view goes away. I could have put a timestamp check inside each lambda. That would be one more ad hoc debounce, though, and would not tie the work to the view's lifetime. Named listener classes that take the activity as a constructor argument keep the same structure the other screens use.

The birth field needs more than a debounce. On a click I take `currentFocus` and hide the keyboard only if some view has focus, because with no focus there is nothing to hide. Then I launch a separate coroutine in `activityScope(this)` that waits 500 ms before showing the picker, which gives the keyboard time to close. Because that wait runs in its own launch, the view-bound coroutine returns right away and does not hold the delay. During the wait the activity can start finishing. A dialog on a finishing or destroyed activity fails, so the picker opens only when both `isFinishing` and `isDestroyed` are false. The listener for this field is an inner class because its helpers are extension functions on the activity. Its `onClick` gets a nullable `View?` and force-unwraps it, which works because Android passes the clicked view.

The long-press on the help icon launches the diagnose the same way and still returns true. That consumes the press so the plain click doesn't fire as well. I am leaving the help icon's plain click as a direct `startNetworkDiagnose()` call with no throttle, so that path keeps behaving as it does today. The long press is not throttled either, only moved to the launch-and-bind form.

Beyond this screen, the card screen gets matching listeners for its back and more buttons using the `shouldThrottle`/`bindTo` extension forms. I still need to check that `ClickThrottle`, `ViewJobBinder`, `activityScope`, `attachNodeHost` and `hideKeyboard` exist in the shared module with the signatures I'm calling. In particular, `shouldThrottle` has to accept the nullable view in the birth listener.

Tests should pin down several things. Two quick taps on avatar, birth or next produce exactly one dialog or one upload, and a tap after the throttle window works again. A long press on the help icon starts the diagnose once and does not also fire the click. Tapping birth while the nickname field has focus hides the keyboard and shows the picker after the delay. Tapping birth with nothing focused does not crash. Finishing the activity inside the 500 ms window means no picker appears and no exception is thrown.